The main screen's job 11 test does two things at once. It cold-starts the closed app from a link onto a movie, then checks that pushes tapped while the app is open each open their own content. When the link start breaks, we can no longer tell whether the pushes still work, and the test name promises both. I want this test to cover only the pushes, started the way the other main-screen tests start the app, and named for that. I also want the class's inline fully qualified names tidied into ordinary imports so it reads like the rest of the suite.

Right now `linkStartsTheClosedAppOnItsMovieAndEachTappedPushOpensItsOwnContent` sets itself up by hand. It calls `app.rememberPhoneUser()` and `AppTestSupport.mainOnTop()`, then starts main with an `ACTION_VIEW` intent whose data is the parsed `sharedvod://deeplink/universeId:61?eventId:E_TRAILER?isEditorial:1`. It assigns `main`, marks it on top and waits for `showsMovie("E_TRAILER")`. Only after all that does it reach its second half: two pushes built with `AppTestSupport.push`, such as "The Harbor is back" pointing at universe 63 and `N_HARBOR`, each tapped through `AppTestSupport.tap`.

The problem is the coupling. The link-start path goes through its own route into MainActivity, and any stall there makes the whole test fail before the push taps run. The name then reads as if both behaviours were checked. I split off the push half. I rename the test `eachPushTappedWithTheAppOpenOpensItsOwnContent` and let it begin with the class's `start()` helper, the way the other jobs start the app. I could keep the hand-rolled setup and start with a plain launcher intent. That would duplicate what `start()` already does, and the two setups would probably drift apart. I still need to check that `start()` leaves `main` and `controller` assigned and the activity marked on top, because the push taps and `showsMovie` depend on `main`. The cold start from a link is worth keeping as behaviour. Where it gets its own coverage still needs a look, so that dropping it here does not quietly lose it.

With the link gone, `android.net.Uri` has no user in this class, so its import goes. That frees the slot for `android.net.ConnectivityManager`. The offline-recovery test currently writes `android.net.ConnectivityManager.TYPE_WIFI` in full. The session-expiry test spells out `java.net.URLEncoder`. `showsMovie` spells out `androidx.fragment.app.Fragment` and `il.velriza.tricom.networking.Pojo.Editorial`. The picture-in-picture test spells out `org.robolectric.util.ReflectionHelpers`. I turn each into an import and use the short name.

These are pure renames. The logout request body, the WIFI state handed to `onPhoneStateChanged`, the fragment lookup on `next_tv_activity_frame_layout`, the `movie_item_key` parcelable read, and the `isInPictureInPictureMode` field write all behave exactly as before. The edge case to watch is a name clash. The class already imports `MovieFragment`, `SeriesFragment` and `UniverseGenericFragment`, none of them a bare `Fragment`. The same goes for `Editorial`, and the singular `Editorial` must not be confused with the plural `Editorials` used in other tests. If a second `Fragment` were imported, the short name would fail to compile rather than misbehave, so the compiler settles it.

The same tidying runs through the neighbouring test classes, so this class matches their style. Otherwise nothing outside this file has to change for the push test. `AppTestSupport.push` and `tap` keep their current signatures, and `showsMovie` stays as it is for the movie checks.

What the test should pin down afterwards: with the app already open and on top, tapping each push in turn lands on that push's own content. The series push for universe 63 should open `N_HARBOR`, and the other push should open its own item, not whatever was shown before. A failure should point at push handling alone, not at the link-start route.